The splash screen never asks the user for location access, so the app cannot get a location fix on first launch. The splash should prompt for fine and coarse location at startup, and the user's answer should then lead to the location lookup.

Right now the splash activity sets up its image binding, falling back to a black container background in one branch, and never asks for any runtime permission. The location work in FetchLocationService therefore has no grant to rely on and probably never gets started from here. I'll call ActivityCompat.requestPermissions at the end of that setup, asking for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. I'm using the compat helper rather than the platform call so that it behaves the same on older API levels. I'll leave a comment saying the service is started from onRequestPermissionsResult, which still needs a look to make sure it handles request code 1, including the case where the user denies.

The request must not stop the splash from moving on to the access-code screen. The test should keep checking that the next started activity is ACCESS_CODE. It should also check that the last permission request made through the Robolectric shadow includes ACCESS_FINE_LOCATION.